The gallery has three related bugs. Thumbnails get the wrong crop whenever the bitmap's aspect ratio differs from the cell's, for example a wide image in a wide cell. When the grid is scrolled, dragging an item over another shifts the wrong visible cells. And replacing the item list while uploads are in progress leaves the gallery's lock count too high, so it stays locked. Crops should match the cell, drag shifts should track what is on screen, and locking should clear correctly.

Right now the center-crop code picks which axis to scale by comparing the bitmap's width to its height. That only works for square cells. The comment's example, a 400x200 bitmap in a 100x100 view, passes, but a wide bitmap in a view that is even wider gets scaleX above 1 when it should get scaleY. I'll compare the aspect ratios by cross-multiplying, b.getWidth() * height against b.getHeight() * width. That avoids float division, and the scale formulas stay as they are. A test should cover a bitmap wider than the view's ratio, one taller, and one exactly equal, where scaleX and scaleY both end up 1 through the else branch.

In the drag listener, shiftItems gets draggedIndex and targetIndex, which are adapter positions. shiftItems probably indexes the grid's child views, and those start at the first visible position. So once the grid is scrolled, the wrong cells animate. I'll subtract gridView.getFirstVisiblePosition() from both indices, on both enter and exit. adapter.moveItem keeps the absolute indices. I should still check whether shiftItems handles a child index outside the visible range.

In the method that swaps in a new list, progress entries get cleared, but the lockCount each one added does not. I'll subtract progress.size() before clearing. A test should start uploads, replace the items, and confirm the gallery unlocks. I also need to confirm that each progress entry adds exactly one to lockCount.